The test driver can't exercise the AdMaster's audio pre-roll yet. We want a job test: the pre-roll is fetched from a local file and plays first, and then the radio stream starts. Under the test runtime, the media player doesn't know how long a file or URL lasts. So the pre-roll never plays through to a natural end, and the switch to the stream can't be observed. The driver's player should run each audio source for roughly its real length, so that playback ends the way it would on a device.

When it launches, AppDriver already installs device decoders through ShadowMediaCodec. Nothing is set up for ShadowMediaPlayer, though. Robolectric's media player needs a MediaInfo per data source to know a duration, and without one it likely won't reach completion the way the app expects. The new J32 test waits for isPrerollAudio with isPlaying, then for isRadioPlaying with isPrerollAudio turned off. That second state probably depends on the pre-roll's completion callback, which fires only if the shadow player knows how long the clip runs.

I'll install a MediaInfoProvider during launch, next to installDeviceDecoders, rather than registering fixed MediaInfo per URL. The test's station files are written to a temp directory, and URLs come from "{base}" substitution, so their exact form isn't known ahead of time. The provider reads the DataSource's dataSource field by reflection. If the value begins with "/", it is treated as a file path. It then opens the source as a URL, reads the first four bytes, and takes the bit rate from the high nibble of the third byte using the MPEG-1 Layer III kbit table. Duration in milliseconds is content length × 8 / kbit rate. Rate is clamped to at least 8, so the free-format and bad indices (both 0) don't divide by zero. Errors return null, so unreadable sources simply get no info. This ignores ID3 tags and VBR, which is fine for a short test tone.

The test side also needs a stationWith helper that copies the sample station and overwrites named files. J31 should be reworked to use it. J32 then pins down the order: pre-roll plays, then the stream.